Several places that attach views to a parent pass bare -1, -1 as layout parameters, as in VideoLayout's full-screen enter/exit, the popup overlay, the reward video frame and the page video controller. Readers have to know that -1 means "match parent". The size intent should read clearly at each call site, with no change in behaviour.

Today, when VideoLayout enters full screen it detaches itself from the container and re-adds itself to the root's android.R.id.content. On exit it goes back to the container. Both moves build a LayoutParams from the literals -1, -1. That value is what MATCH_PARENT equals, so the view fills its parent. The code works, but the intent is hidden behind a magic number. The same pattern shows up when PopupDialog adds its overlay, when RewardRenderer binds the video frame and when PageVideoController adds the VideoLayout.

I'll swap each literal for the named MATCH_PARENT constant of the LayoutParams class already in use at that spot. Here that is the FrameLayout params inherited by VideoLayout; elsewhere it is FrameLayout.LayoutParams or ViewGroup.LayoutParams. Keeping the same class means the params type the parent receives doesn't change. The only thing to split is long lines. A test isn't really needed. At most, a check could confirm that after entering and exiting full screen the view still fills its parent.